Copying text to the clipboard from the Q&A board detail screen should give the user confirmation exactly once for each copy they make. Today that feedback depends on a clipboard listener the activity keeps registered for its whole lifetime. It can react to clipboard changes the user did not make here, and it needs cleanup on teardown. The same copy feedback should behave this way on the other copy screens.

Right now `copyToClipboard` lazily creates a `ClipboardCopyListener`, stores it in the `clipListener` field and registers it with `addPrimaryClipChangedListener` on the first copy. Only after that does it set the primary clip. The listener then stays attached until teardown removes it. So any later primary-clip change reaches it while the activity is alive, not just copies made from this screen. The feedback also depends on the system delivering the change callback, and I need teardown code to unregister the listener. The one-shot wrappers elsewhere, which unregister themselves inside the callback, still go through registration and the system callback.

The simpler route is to drop registration entirely. I set the clip, then build a fresh `ClipboardCopyListener` and call its `onPrimaryClipChanged` directly, so feedback fires synchronously once, only for this copy. That removes the `clipListener` field and the removal line in teardown. I'll apply the same pattern in the PDF viewer, the gallery item listener and the long-click copy listener. One edge case: if `setPrimaryClip` throws, the direct call must not run, and it won't, because it comes after. A test should check that one copy gives exactly one confirmation, and that an external clipboard change gives none.